The two-to-five prenatal examination edit fragment keeps its own private routine for picking dictionary entries of one type out of a loaded list. The application already has shared code meant for this kind of lookup, so this copy duplicates it and can drift from it. I want this screen to use the application-wide lookup for the "SX0086" and "SX0050" dictionaries instead. The classification list and the guidance list, including the guidance list rebuilt after text changes, must show the same entries as they do now.

Right now the fragment loads every DataDictionary row whose DicType is "SX0086" or "SX0050", ordered by OrderNo, into dicList. A private getDictionaryByType then splits that list: it walks the entries and keeps those whose getDicType() matches the requested type under equalsIgnoreCase, preserving order. The fragment calls it for fllist and zhidaolist during setup, and again for zhidaolist in the afterTextChanged handler, which also clears et_yf_qtzd_3 and resets zhidao.

ApplicationHelper, reached through getInstance(), probably already exposes a getDictionaryByType with the same signature. Since no other file changes here, it has to exist already for this screen to compile. The simplest fix is to send all three call sites to it and delete the private copy. I could keep a thin private wrapper that delegates, but that still leaves a name that invites someone to edit it locally, so calling the shared method directly is cleaner. Before switching, I still need to check that the shared version matches type case-insensitively and keeps list order. If it compares exactly, or returns null rather than an empty list, the recycler setup and the text-change handler would behave differently. The ArrayList import may end up unused, which is worth a look.

A test should load a small list mixing both types, with one entry whose type is in different case. It should assert that the classification and guidance lists keep the same members and OrderNo order as before. It should also check that the guidance list is rebuilt the same way after a text change.